The settings screen uses `languages`, `navigatorPackages` and `preferences` as bare top-level names to build its language, speech-language and navigator rows. The constants object keeps these private or behind getters, so the screen does not compile. The screen needs to reach them by those names.

Right now `AppConstants` keeps `languages` as a private array and exposes it only through `getLanguages()`. Navigator packages come out only through `getNavigatorPackages()`, and preferences sit on `BaseSingletone`. The settings screen is being rewritten on top of `AccountFragment`. It indexes `languages` for the language and speech-language rows and writes `preferences.fontSize` and the theme fields as top-level names, so those names have to exist at file level. The cheapest fix is three top-level read-only properties in this file that delegate to the existing accessors. That leaves every current caller of the getters untouched, and I avoid threading `AppConstants.` through every line of the screen.

The array does not have to stop being private for other code to reach it, since `getLanguages()` already returns it. A public `val languages` would generate a JVM getter `getLanguages()` that collides with the explicit `getLanguages()` function. I rename the generated getter with `@get:JvmName` instead of deleting the function. I keep "default" first, since `getLanguage` falls back to it. A test should check that `languages.indexOf` of a stored language lines up with the option arrays the screen reads, now that `presetOptionsB()` is non-null.